This class won't compile: it imports GetMyPageMenuItemBean from com.sky.sea.net.response and the Facebook login classes from a bare facebook package. Neither is where those classes actually live now. The imports need to resolve so the build works, like the other screens that use these classes.

This file still imports GetMyPageMenuItemBean from com.sky.sea.net.response. That bean now resolves under com.jalvilia.net.response, and the other classes that use it point there too. The Facebook types CallbackManager, FacebookException and FacebookCallback come from a package called just facebook, but the SDK exposes them under com.facebook. Both of these break compilation. The fix is to repoint the imports and leave the code that uses them alone. I won't copy the bean back into the old package, because that would leave two versions of the same class side by side.

Some imports are also stale in sibling files, such as EmptyStateView, which should come from widget. This file already imports widget.EmptyStateView, so that needs no change here. I should still look over the remaining files for leftover references to the old packages. No behaviour changes, so there is nothing to unit-test. A clean compile of the module, plus a check that the Facebook login callback still works, is enough.